The image display options in our base fragment activity are built through a class and methods with unclear one-letter names (`f`, `a`, `b`, `c`). That makes it hard to tell which placeholder, caching or bitmap setting is meant. We want the same settings written against the image loader's readable builder, matching the other base classes.

In `onCreate`, `displayOptions` is built with `new f()` and a chain of overloaded `a`/`b`/`c` calls, then `imageLoader.init` runs with the default configuration. I read the chain by argument type and position. The first drawable call sets the loading image (`ic_empty`) and the second sets the empty-URI image (`item_temp_order_summery_list`). The three boolean flags are memory cache, disk cache and EXIF handling, followed by the RGB_565 bitmap config and the final build. `PayActivity` supports this reading: it already chains `.a(true).b(true)` on a real `DisplayImageOptions.Builder` in the memory and disk caching slots. So I'll use `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`, and drop the `f` import.

Because `a` is overloaded, the main risk is swapping the meaning of a call, so I map each one strictly by its argument type. The same pattern appears in `BaseActivity`, `BaseFragment`, `CommonUtils` (where `d_2` and `g` also appear), `PayActivity` and `BoCommAdvertiseActivity`, so those move together. The `imageLoader.init` call itself stays as it is. A test should build the options and check that both drawables, all three flags and RGB_565 are set.